StringOrWorksContentThunk casts its argument for hideFeedbackDialog to an unclear type, H.M0_2, and its comment names that same type. Readers can't tell what state object the non-zero kind expects. It should refer to Compose's MutableState so the contract is readable and matches the rest of the screens package.

Right now invoke() branches on $kind. Kind 0 casts arg to a String and calls PaywallScreenKt$PaywallScreen$12$1.sessionDebugMessage. Every other kind casts arg to H.M0_2 and hands it to WorksContent.hideFeedbackDialog. The name H.M0_2 says nothing. The value is the mutable state holder for the dialog flag, so the cast and the comment above the switch should both say androidx.compose.runtime.MutableState. The same rename is going through the sibling thunks, such as PaywallStringOrMovieMakerThunk and PackageOrUserContentThunk, and this class should match them.

I'll use the fully qualified name inline rather than adding an import, because that's how the other cast-only thunks do it. The branching and the String path stay as they are. I still need to check that hideFeedbackDialog's parameter is declared as MutableState, or this won't compile. A useful test builds the thunk with a kind other than 0 and a MutableState, then checks that invoke() hides the dialog without a ClassCastException.